In the opt-in step, the listeners on the description scroll view are registered on a throwaway observer before the view is attached, then removed and re-added on attach. This is redundant and confusing. Register the layout and scroll listeners only once the view is attached to its window, with no change in behaviour.

Right now the code adds layoutListener and scrollChangedListener to descriptionScrollView's ViewTreeObserver immediately. At that point the view is probably not attached yet, so getViewTreeObserver() likely returns a temporary per-view observer. Its listeners are merged into the window's observer on attach. onViewAttachedToWindow then removes both listeners and adds them again, probably to avoid getting them twice after that merge. The early registration does nothing useful and makes the attach callback look more complex than it needs to be.

I'll drop the early adds and the removals inside onViewAttachedToWindow. The attach callback then becomes the only place that registers the listeners, and I'll add a comment explaining why. Whatever the rest of the attach-state listener does, such as detach cleanup, still needs a look to make sure it pairs correctly. A test should check that a scroll or layout event fires each listener exactly once after the view is attached.